The widget and service classes use unclear, all-lowercase or generic local and parameter names, such as widgetsettingactivity, clearservice, flag, l and intent1. This makes the code hard to read and review. Rename them to descriptive camelCase names without changing any behavior.

WidgetConfirmClickListener takes its activity through a constructor parameter named widgetsettingactivity. In its click handler, when activity.oneTapSelected is set, it builds an Intent called intent1 with the action tk.ixvelin.cleancache.ACTION_STARTWIDGETSERVICE. It points that intent at ClearService and starts the service, then finishes the activity. The logic is fine, but the names tell the reader nothing. I'll rename the parameter to widgetSettingActivity and the intent to serviceIntent. The action string, the setClass target, the condition and the finish() call all stay exactly as they are.

The same cleanup applies elsewhere. WidgetToggleClickListener and WidgetRefreshClickListener get the same constructor rename. ClearServiceHandler's clearservice becomes clearService, and its StringBuilder concatenation becomes plain string concatenation. The boolean flag in ClearCacheRunnable becomes fromWidget, and its comment needs updating to match. In CacheSizeRunnable, flag becomes exitWhenDone and l becomes cacheSize. Because the new parameter names shadow the fields, those assignments need this. so they still set the fields and not the parameters themselves. Nothing observable should change. A build plus a quick check that the confirm button still starts the service when one-tap is selected is enough.